The friend view model shared by the group screens exposes its selection holders as plain public properties, and the activities reach into those fields directly to build items, change the selection and observe it. The view model's holder access is moving behind an accessor so it can decide how a holder is provided once initHolder has picked a type. The group-creation screen should follow that access path and keep its behaviour exactly as it is today: the same list items, avatar strip, selection count, preset friend and member limit.

The group-creation activity talks to friendViewModel.friendHolder in many places. In onCreate it calls initHolder("FRIEND"), requests the friend list and observes friendHolder.selectedList to update the selected count. handleFriendList uses the holder to build items from the friends and selectedFriendId, and the item click listener asks it for getSelectedIndex, reads selectedList.value and calls addSelected. The confirm button reads getSelectedIds for the representatives, and the failure path calls clearSelection with the list adapter before trimming the avatar collision view. All of these read the holder as a public field.

The need comes from the view model, not from this screen. Holders are now to be reached through accessor functions, getFriendHolder and getGroupMemberHolder, rather than through exposed properties, probably so the view model owns how each holder is set up after initHolder. Once the field stops being public, every direct friendHolder reference here stops compiling. The fix in this file is therefore mechanical: each friendViewModel.friendHolder becomes friendViewModel.getFriendHolder(), and the calls that follow stay the same, namely selectedList, buildItems, getSelectedIndex, addSelected, getSelectedIds and clearSelection.

I could cache the holder in a local field once, after initHolder, and use that field everywhere. That would cut the repeated calls, but it would copy the view model's state into the activity and could go stale if the holder is ever re-initialised. Calling the accessor at each use keeps the view model as the single owner, and it matches what the member-manager activity does with getFriendHolder and getGroupMemberHolder. That activity observes selectedLiveData while this one observes selectedList. I leave those names as they are because this change is only about access.

The edge case that matters is identity. The observer registered in onCreate and the addSelected calls in the click handler and in the checked-items loop at the end of handleFriendList must all hit the same holder object. If the accessor built a new holder on each call, the count would never update and the selection would be lost between calls. The view model side still needs a look to confirm it returns one stable instance, and to see what it does if it is called before initHolder. Here initHolder runs before requestFriendList and before the observer is attached, so the order is fine in onCreate. The confirm button and the click listeners run later, after init. Other screens that use these holders, and any other files still reading the fields directly, have to switch to the accessors as well.

A test should pin down that behaviour is unchanged. With a preset selected_friend_id, the preset friend comes out selected and its avatar is added. Tapping an unselected friend adds it to the selection and adds an avatar, and the count observer fires. Tapping a selected friend removes its avatar only when getSelectedIndex is above -1. When creation fails, the selection is cleared and cut down to the first entry, or to the preset friend. The test should also check that repeated calls to getFriendHolder return the same holder instance.